Many static fields in GameScreen have names that do not match what they hold, and this makes the menu, splash, hint-box and text-scroll code hard to follow. inMenu is true on the splash screen. inPause is true while a confirm dialog is open. actors holds every on-screen object, and effects holds key bindings. Several values are called slotA to slotX. Please give these fields names that say what they store and how they are used, in every file that touches them, and fix comments that use the old names. Behaviour must stay exactly the same.

GameScreen keeps most of its UI and game state in public static fields, and many of their names point the wrong way. In the key handler, inMenu guards the splash screen: only when splashDone is set does a key clear it and call resetMenu. inPause decides whether renderFrame runs while a dialog is up. The hold-to-scroll logic compares distance against levelWidths[levelNumber - 1] << 10. That is really a scroll position checked against the last line-top entry, not a level width. The pool of 250 Sprite objects is called actors, but it holds the whole screen tree, and updateTree and layoutChildren walk it from index 0. actorTimers is the free list that removeItem pushes slots onto, and bulletCount is its length. These mismatches are the whole problem. The code works, but anyone reading it draws the wrong conclusions.

The cause is plain naming drift, so the fix is a rename only. I'm choosing names from how each field is read and written: onSplash and confirmOpen; menuStack and menuDepth, since popMenu decrements the depth and indexes by it; confirmItem and confirmAccepted, which the type-3 key event reads; and screenObjects, freeSlots, freeSlotCount and nextSpriteId, which starts at 1. animFrame becomes selectedId, because removeItem moves it to an ancestor when the selected object is removed. The touch*, dialog*, map* and hud* group all drive the hint box, so they become hint* names. The resume* group holds the arguments replayed into layoutText, so they become savedText*. slotU to slotX become focus probe offsets, slotA to slotM become the menu panel, soft-key and per-menu focus fields, and slotN to slotP become the scroll panel fields.

I thought about two alternatives. One is to group these fields into small holder classes. The other is to leave the names and add comments. Grouping would change every access path and risks subtle aliasing mistakes in code that leans heavily on statics. Comments alone would leave misleading identifiers at every call site. A straight rename keeps types, initializers and statement order identical, so behaviour cannot shift.

The edge cases are mostly about keeping the meaning the same. The paint condition for the hint sprite must keep its exact shape: hint state equal to 2, and either no more pages, or the scroll position at the end, or topLine + 2 >= scrollLineCount. The keyPressed synthesis in showNotify and hideNotify must still fire only when onSplash is set and confirmOpen is not. Array sizes stay as they are: 5 for menuStack, 250 and 25 for the pools, and 2 for the scroll arrow arrays. menuItemArgs keeps its name, since it is indexed in step with menuStack and its name is not misleading. I have to watch for collisions too. No new name may shadow an existing field or local in the other classes, and that still needs a look project-wide.

Every other class that reads these statics has to change in step, or the build breaks. That includes GameEngine (resetMenu, handleKeyEvent, handleSoftKey), ImageEncoder (popMenu, findSlot, removeItem, clearPlayer) and SpriteOps (focus search, queueEvent), plus others. Comments that mention the old names need the same update, such as the free-list note in removeItem and the scroll-bound comment in paint.

There is no logic to test directly. The checks that matter are that the project compiles with no leftover old names, and that the splash exit, confirm dialogs, menu back-navigation, hint box paging and hold-to-scroll all behave as before. A quick search for each old identifier should come back empty.